On the book detail screen, two things go wrong. When a book's cover fails to load, the screen shows no error image and can stay stuck waiting on its entry transition. After a book has been downloaded once, tapping redownload does nothing. A failed cover should show the error image, and redownload should fetch the book again.

In BookDetailActivity, the Glide target only resumes the postponed enter transition when the image is ready or the load is cleared. A failed load neither sets the error drawable nor calls supportStartPostponedEnterTransition, so the screen probably waits on a transition that never starts. I'll override onLoadFailed to set the error drawable on coverImg and resume the transition. The download bug has a separate cause. downloadAssistant is created only when it is null and is never reset, so a second tap on redownloadBtn reuses a finished assistant and nothing happens. Clearing it in the completion runnable, before ShowOpenBtn, keeps the one-download-at-a-time guard and still lets a later tap start a fresh download.

The tests need to pin down both fixes. In BooksTest, I'll open a detail activity whose bitmap URL points at a cover that does not exist, and wait until coverImg holds R.drawable.error. In the download test, I'll click redownloadBtn after the first download and wait for the file to exist and openBtn to show again.